The validated text field keeps only its text across screen rotation or process recreation. Everything else its inner views would normally keep, such as cursor position and selection, is lost. Each field should come back with the full state of its own inner views. It must still never take on another field's state on the same screen, which is the bug the current custom saving exists to prevent.

Today `EditTextValidated` uses `dispatchFreezeSelfOnly` and `dispatchThawSelfOnly`, so its children never write into the shared container, where they would collide on identical ids. `onSaveInstanceState` then bundles only the superclass state and the `text` string, and `onRestoreInstanceState` puts the text back through the `text` property. That fixes the mix-up between fields but throws away whatever else the inner EditText and layout save. I could add a key per property, but that is brittle and always behind. The ids only collide across fields, not inside one field. So I can run `binding.root.saveHierarchyState` into a private `SparseArray`, nest it in the field's own Bundle under its own id, and later call `restoreHierarchyState` from it. That captures everything the children would normally save. It also drops the need for `bundleOf`, so I build the Bundle directly and remove that import. I update the comment to talk about views' state rather than just text.

A few things need a look. Text now comes back through the EditText's own restore instead of our `text` setter. The setter may do extra work, and text watchers may fire in a different order or with a different result, so I should check anything hooked up with `doAfterTextChanged`. The restore assumes the "views" entry exists, which holds as long as only our own save produces this Bundle. A test should put two fields on one screen with different text and different selections, recreate the activity, and check that each field keeps its own text and selection.